The setup controller is full of casts that do nothing. Several handlers (the edit-scripts, schedule and finish steps, the version check, and the show-options page) cast the request and response from `PageInfo` to `HttpServletRequest` and `HttpServletResponse`, and in a few places cast `pageInfo` to `PageInfo`. These casts are noise: they trigger redundant-cast warnings and make readers wonder whether some other type is involved. I want them gone so the handlers read cleanly and the warnings stop. Behaviour must stay exactly the same.

Several handlers in this controller get the servlet request from the `PageInfo` they receive and cast it to `HttpServletRequest`. `onShowOptions` does the same for the response with `HttpServletResponse`. The cast appears in the edit-scripts handler, `handleSchedulePage`, the 10.2 version-compatibility block, `onFinish` and `onShowOptions`. Separately, `onShowOptions` casts `pageInfo` to `PageInfo` before passing it to `LovController.getSpecialEMConnection` and `isArchiveLogMode`, even though the parameter is already declared as `PageInfo`.

Those last two casts are plainly redundant, since the variable already has that static type. For the request and response, I'm relying on `PageInfo.getServletRequest()` and `getServletResponse()` already returning the HTTP-specific types. If they returned the generic `ServletRequest` or `ServletResponse`, dropping the cast would not compile, so the build confirms this. I should still look at `PageInfo` itself to be sure the return types are declared that way and not inherited from something looser. These casts were probably written when the accessors returned the base servlet types and were never cleaned up after the signatures narrowed.

I'm removing the casts rather than changing the local variable types to the base interfaces. The handlers call HTTP-specific things, or pass the request to helpers like `NLSUtil.getBundle` and `getReqParameter` that may expect the HTTP types. Keeping the locals as `HttpServletRequest` and `HttpServletResponse` keeps every call site unchanged. I'm also not introducing a shared helper that fetches the request once. That would be a structural change for what is only a cleanup, and each handler would still need its own local.

There are no runtime edge cases. A cast to the declared static type is a no-op, so no `ClassCastException` path goes away and no null handling changes. In `onShowOptions` the `pageInfo != null` guard around closing the special connection still decides whether `getSpecialEMConnection` is called, and the ignored `SQLException` on close stays as it is. The archive-log check still leads to the same error entries when it fails. Nothing outside this class has to change. If other controllers use the same casting pattern they could get the same treatment later, but that is a separate edit.

Testing is mostly the compiler: the class has to build cleanly with the casts gone, and the redundant-cast warnings for these lines should disappear. Any existing tests that drive the finish, schedule, edit-scripts or show-options flows through a `PageInfo` should pass unchanged. In particular, the show-options path should still close the special connection and still report the archive-log-mode error when the check fails. No new behaviour needs pinning down.